The login dialog no longer builds. The shared SDK classes it relies on have moved out of the old com.sdk.core packages: the API error type, event tracker, HTTP requester and its implementation, and the response callback. The dialog base class and UserManager have also renamed the members the dialog uses. This dialog, which signs a user in and on success stores the login and closes every open dialog, needs to follow those moves so it compiles again and keeps working as it does now.

The login dialog extends BaseDialogFragment and implements View.OnClickListener. It still imports ApiError, EventTracker, HttpRequester, HttpRequesterImpl and ResponseCallback from com.sdk.core packages that no longer hold them. It overrides getDialogTag, which returns the layout name "extendperformancelog", and initView, which creates the HttpRequesterImpl presenter and looks up the views. When a login answer comes back with code 1, it dismisses itself, calls UserManager.onLoginSuccess, and then calls DialogManager.closeAll. The dialogs next to it, BindAccountDialog and LoginPage, are being moved to the same new homes, so the fix is to follow the renames, not to add shims or keep local copies.

The imports get repointed to the new packages: untientity for ApiError, dinpurseswhttp for EventTracker, scruffinessbarberenter and its fleeingpimpl subpackage for the requester, and spentwview for ResponseCallback. The two overrides become getLayoutName and initViews, matching what the other dialogs now override. The login call becomes UserManager.saveLogin with the same arguments: activity, resultData, password, 3 and 1. The layout name, the view ids, the code-1 check and the order of dismiss, save and closeAll all stay as they are. Some calls in the rest of the file, like DialogManager.closeAll, still need a check against their current names, and so do any SdkApiHelper calls, since LoginPage swaps getLoginUrl for getLoginPath and reportError for submitError. My guess is the callback overrides here already use onResult and onError, which is what the new HttpRequesterImpl calls, but I need to confirm that.

The new HttpRequesterImpl hides the loading indicator before it passes the path and body on to the callback. A test should check three things. A code-1 response saves the login with the same arguments and closes all dialogs. An error response reaches onError with the code and message. The dialog inflates the layout named "extendperformancelog".